In the My Bookings list, a booking whose vendor class is neither "a" nor "b" can show the coloured class background on its price_per label from an earlier booking, because rows are recycled. Such bookings should show the layout's plain gray background, so a row never looks like a class it is not.

Right now getView in MyBookingAdapter clears the img_vendor_class badge with setImageBitmap(null) before choosing it. It sets txt_price_per's background only in the "a" and "b" branches. A convertView that last showed a class-a or class-b booking keeps rounded_view_class_a or rounded_view_class_b when it is rebound to a booking of any other class. The comment even states that the background is left from an earlier bind. The fix is an else branch that puts back the layout's default. Here that default is gray, so I use setBackgroundColor with R.color.gray.

BookingOffersAdapter has the same flaw and gets the same gray reset. FavCarsAdapter's layout has no background on that label, so there it becomes setBackground(null). I still need to confirm that R.color.gray matches what the booking row layout declares. The comment needs updating too. A test should bind a class-a row, rebind the same view to a class-"c" booking, and check that the badge is empty and txt_price_per shows gray.